The bookshelf order popup row still uses the old getter-style color helpers, getMangaBg_01() and getMangaText_07(). The shared color module now exposes these colors as plain values, and other screens are being moved to that form. This row should use the same color values so it keeps building against the shared colors and matches the rest of the app. Its look should not change.

Right now OrderPopupRow calls getMangaBg_01() for the Box background and getMangaText_07() for the LMText color. The matching imports come from ui_core.compose.colors. The shared color API is moving to values with names like MangaBg_01 and MangaText_07, used without a call. The other OrderPopupRow in the bookshelf module, the mymenu nickname input and the device purge screen are all moving the same way. Here I only swap the two imports and the two uses and leave the modifiers, padding, height and font size alone. I could keep a getter wrapper around, but then two styles would live side by side, and that is the mix this migration is meant to end.

One thing still needs a look. If the new values are plain constants and not theme-aware composable reads, dark-mode or theme switching could act differently than before. I should check how MangaBg_01 is defined. Any other callers of the old getters in this module have to move at the same time if the getters are being removed. A screenshot or UI test of the popup row should confirm that the background and text colors stay the same in both light and dark themes.